PlayerLauncher's two boolean checks decide whether a call failed by testing against an unclearly named type, A3.n_2. Anyone reading the code cannot tell that it means "the captured call threw". The checks should name the standard Kotlin failure type, with unchanged behaviour, matching the rest of the codebase.

Both methods in PlayerLauncher wrap a call in try/catch. On a throw they store the result of A3.a_2.b(th), then return false if the result is an instance of A3.n_2. Otherwise they cast the result to Boolean, and the second method unboxes it with booleanValue(). A3.n_2 is the failure wrapper for that captured exception, but the name hides this. The same pattern appears in PlaybackLog, StreamProbe, DpadKeyHandler, MacAddressUtil and SettingsSupplier, and those are being moved to kotlin.Result.Failure along with related names such as kotlin.Unit.INSTANCE and kotlin.Lazy. I'm doing the same here so the failure check reads the same everywhere.

I only change the instanceof target. The capture path through A3.a_2.b stays as it is, because it has to keep producing the object that the new check recognises. I'll probably confirm that by looking at that helper. A test should pin down two things for each method. When the wrapped call throws, the method returns false. When the call succeeds, the Boolean it produced passes through unchanged.